The one-shot guard flags in CartViewModel have names that don't say what they do. `dialogShown`, `sizeVisible` and `pinCodeVerified` actually mean "a request went to LOADING and its result hasn't been handled yet." This misleads readers, and a true-looking `pinCodeVerified` invites misuse. The names should describe the real meaning.

Right now CartViewModel holds several booleans that the observers use as "act once after LOADING" guards. CartFragment sets `pinCodeVerified` to true on LOADING, then checks and clears it on SUCCESS or ERROR. `sizeVisible` does the same job for the size chart in CartFragment. ProductSizeBottomSheetFragment uses `dialogShown` in the same way for its size-chart request. The names suggest a verification outcome or a visible view, so they don't match what the flags do.

I'll rename the pin-code flag to `pinCodeLoading`. I'll also merge `sizeVisible` and `dialogShown` into one `sizeChartLoading`, because both guard a size-chart fetch. One thing to check: if both screens share one ViewModel instance and observe the same size-chart LiveData at once, a shared flag could let one observer consume the other's result. I'll probably need to confirm that scoping. The comment in ProductSizeBottomSheetFragment needs updating too. A test should pin down that each observer handles a result exactly once after LOADING and ignores a replayed SUCCESS.